The object passed through LAN and Bonjour discovery is named as if it were a generic network event. Its fields are called "callback" and "sequence", but they actually hold the owning controller and the request id. The type and its fields should be named for what they are, so discovery code reads clearly and stays maintainable.

Right now `LanDiscoveryController` creates a `NetworkEvent(this, current, network)` for each discovery attempt. It hands that object to `LanPairingHelper.startDiscovery` or `DoorScanCoordinator.discoverEndpoints`, and from there it flows into `DiscoveryCallback`, `DiscoveryRetryTask`, `NsdDiscoveryStopTask` and `SwitchTask`. Those consumers read `event.callback.handler` and `event.sequence`. The first is really the controller. The second is the id that `finishDiscovery` and `DiagnosticsReporter` use to tie results back to one request. The name "event" and the field "callback" hide this, and `SwitchTask` ends up with confusing expressions like `callback.callback.finishDiscovery`.

I'll rename the type to `DiscoveryRequest` and its fields to `controller` and `requestId`, keeping `network` as it is. This is a pure rename with no behaviour change, so the order of handler posts stays the same, including diagnostics before failure. The `NetworkEvent` field and constructor parameter in `DiscoveryCallback`, and every other holder of it, have to switch over together. `SwitchTask` casts `target` in cases 6 and 7, so those casts need updating as well. Other uses across the project probably still need a look. Compiling is the main check. An existing discovery test, if there is one, should still show the failure and success callbacks arriving with the right request id.